The circle personal detail screen, like many other screens, still colours its certification badge through the generic colour lookup in ResourcesUtils. The project is moving every resource lookup onto one app-level accessor. This screen needs to follow so the red "not certified" and green "authenticated" badges keep resolving the same colours as everywhere else.

Right now, when the user info has approved equal to 0, the badge text is set to not_certified, and its stroke and text are coloured with ResourcesUtils.getColor(R.color.marquee_red_color). When approved is 1, it shows authenticated in marquee_green_color. Any other value leaves the badge unchanged. The same pattern appears in CircleDetailActivity, VerificationLeftFragment, FinanceCalendarActivity and MonitoringActivity. All of them are moving to ResourcesUtils.getAppColor, and to getAppDrawable for drawables. The reason is probably to make the lookup unambiguously app-scoped rather than tied to whatever context the old helper used. I am swapping the call and keeping the same colour resources, not rewriting the badge logic or inlining ContextCompat. That keeps every screen on one helper.

The branch structure and strings stay as they are. Only the colour source changes. I still need to check whether the old getColor has other callers elsewhere, and whether it is kept or removed. A test should confirm that approved 0 gives red stroke and text, approved 1 gives green, and any other value leaves the badge untouched.